The download stream from DownloadUtils.downloadFile emits its final "complete" event but never finishes, so anyone waiting for the stream to end hangs, and the existing test has to cut it off with takeUntil. The stream should complete once the file has been delivered.

Today downloadFile emits a series of "progress" pairs and then a "complete" pair carrying the saved file path. The stream never signals completion after that, which the test comment admits. So the existing test stops it with takeUntil on the "complete" event. Operators like blockingLast or toList wait for a terminal signal, so a caller using them only gets a timeout. The real fix is to complete the emitter right after the "complete" event inside DownloadUtils. That fix lives outside this test file and still needs a look there. I am not adding takeUntil on the caller side, because that pushes the workaround onto every consumer.

In the test I drop the "does not complete itself" wording from the old comment, since it will no longer be true. I keep takeUntil there so that test stays focused on the progress values. Then I add a test that calls blockingLast under a 10-second timeout. It checks that the last item is "complete" with "$dir/app-9.0.0.apk". This pins down both that the stream terminates and that the final value is the file path.